The divider setup in the information list passes a misleading orientation constant as the divider size and a bare 0 as the orientation. Readers cannot tell what the arguments mean. The call should state its size and orientation plainly, and the divider should look exactly as it does now.

DividerDecoration probably takes a size, a colour and an orientation. Here in initRefreshLayout it gets DividerItemDecoration.VERTICAL as the first argument and a literal 0 as the last. DividerItemDecoration.VERTICAL is 1, so the divider is really one pixel thick with orientation 0. The constant reads as an orientation but is used as a thickness, and the trailing 0 carries no name at all. Two of the collected-list fragments have the same pattern, and the home tabs pass a bare 0 as the text size unit to setTextSize. I want to name each value for its real meaning: a plain 1 for the size and RecyclerView.HORIZONTAL, which is 0, for the orientation.

This keeps the numbers passed exactly the same, so rendering does not change. Whether HORIZONTAL is the right orientation for this list still needs a separate look. That is not a reason to quietly change the value here. Importing RecyclerView replaces the now-unused DividerItemDecoration import. The margin set through setMargin stays untouched. A check should confirm that the divider's thickness, colour and inset are unchanged on the list.